On the add-credit-card screen, two things go wrong. Tapping the scan-photo icon does nothing, so users cannot start a card scan. Choosing a province that has no cities in the bank-area picker crashes the screen instead of filling in the area. Tapping the icon should respond, and a city-less province should show just its name as the bank area, so users can finish the form.

When the view is set up, scanPhotoView is looked up but gets no click listener, so tapping it has no effect. I want to register the fragment itself as its listener, matching how the class already acts as a listener elsewhere. I still need to check that onClick has a branch for R.id.scanPhotoImageView and that the class really implements OnClickListener. If either is missing, more work is needed than wiring up the listener.

In onOptionsSelect, the code calls regionNew.getRegions().get(option2) without checking anything. A province with no city list, or a null one, throws before bankArea is set. I'd rather guard the lookup in the callback than filter those provinces out of the picker data, because they are real choices. I keep the existing "Province City" format when the index is valid, and otherwise use only the province name. The guard covers a null list, a negative option2 and option2 at or past the list size. After either branch, bankAreaView and applyRestoredState() still run. Tests should cover a normal pick, an empty city list and a null list, and check the bankArea string in each case.